Two remote-control problems need fixing. The zoom slider can show the wrong position when the camera reports a zoom level above the slider's current maximum. Connecting after a device is chosen during pairing freezes the screen for about a second. Both should behave smoothly and correctly.

In the STATUS_ZOOM_INFO case, state.zoomLevel and state.zoomMax come from the message, but zoomSeekBar.setProgress runs before setMax. A SeekBar clamps progress to its current max. If the camera's level is higher than the old maximum, it gets cut down and stays wrong once the larger max arrives. Setting the max first and then the progress fixes this.

In the broadcast receiver, once devReceived is non-null, the code calls showConnectDialog(false) and then runs Thread.sleep(1000) on the main thread before connection.connect(devReceived, true). That blocks the UI and the dialog for a second. I'll post the connect call through handler.postDelayed with the same 1000 ms delay, so the wait stays but the main thread is free. For that, devReceived has to be usable inside the Runnable, so I need to check that it is effectively final. A test should check that the slider shows a level above the old max, and that connect happens only after the main looper advances past the delay.